The element class is full of bare numbers: node types are tested as 0 and 1, and the serialization flags byte is built and read with literals like 1, 1 << 1 through 1 << 4. Readers have to work out from comments which bit means tag name, CDATA, data, attributes or case-insensitive attributes, and which type code means element or text. The code should use meaningful names for these values instead, so it is easier to read and harder to break. Behaviour and the serialized byte format must stay exactly the same.

Today the class checks node kinds by comparing nodeType with the literal 0 in getFirstChild, getNextSibling and appendChild, both for the placeholder branch and when passing bCaseIgnoreAttributes on to child elements. Serialization is the same. writeExternalData builds a flags byte with 1, 1 << 1, 1 << 2, 1 << 3 and 1 << 4, writes a literal 0 as the type marker, and readExternalData and readNodeData test the same literals. The child loop in readNodeData already stops on NODE_INVALID, yet its switch uses case 0 and case 1. So one file mixes a named sentinel with unnamed type codes, and the meaning of each bit lives only in comments.

The risk is that writer and reader must agree bit for bit, and nothing but the reader's care ties the two sides together. If someone renumbers a bit on one side, streams written earlier no longer read back correctly. With one named constant per meaning, the writer and reader share a single definition. The nodeType checks become clear too, since NODE_ELEMENT says what 0 only hints at.

I want plain int constants with the same values, not an enum or EnumSet. Two things settle it. The switch in readNodeData needs compile-time constant case labels on an int read from the stream, and the wire format is raw bytes from out.write and in.readByte. An enum would need ordinal or lookup code on both sides for no gain. I also considered replacing the nodeType checks with instanceof XmlElement, but that changes how the checks work rather than just naming them, and nodeType is already the shared mechanism. So the constants must be static final ints: NODE_ELEMENT 0 and NODE_TEXT 1 beside NODE_INVALID, and TAG_NAME_FLAG 1, CDATA_FLAG 2, DATA_FLAG 4, ATTRIBUTE_FLAG 8, IGNORE_CASE_FLAG 16. NODE_INVALID is already visible here, so NODE_ELEMENT and NODE_TEXT probably belong next to it, in XmlNode or in this class. I need to check where it lives and whether names like these already exist, and if they do, confirm their values before using them.

Edge cases are all about keeping values equal. out.write(NODE_ELEMENT) must still write a single zero byte. readByte returns a signed value, but the largest flags value is 31, so sign is not a problem. The reading order stays as it is: tag name, then the case flag before any attributes so setAttribute builds the right container, then data and CDATA, then children. The comments that still quote the raw numbers, "1 | 4 | 16 = 21" and "any type other than 0 or 1", stay accurate because the values do not change.

Beyond this file, XmlText probably writes its own type byte and reads its own data, and it should agree with NODE_TEXT. I am not touching it now, but it needs a look to see whether it uses a literal 1 that should use the same constant later. Other users of nodeType in the project may also compare against 0 or 1 and could move over gradually.

The tests should pin down compatibility. Serialize an element with a tag name, text data, case-insensitive attributes, a namespace attribute, and a mix of element and text children, and assert that the first byte is 0 and the flags byte has the expected value, for example 29 for tag, data, attributes and case-insensitive. Also check the bytes match a stream produced before the refactor. A round trip through readExternalData should rebuild the same tree. Feeding a stream whose first byte is not 0 should still raise StreamCorruptedException.